When the tabs screen is recreated, for example after a rotation, the home tab stops showing the step count. The old screen also keeps its step-service connection and its polling running after it is gone. After recreation the home tab should keep showing the current steps. The destroyed screen should release its service connection and stop polling. A late count that reaches the old home tab after its views are gone must not crash the app.

In MainActivity, the fragment lookup assigns mHomeFragment only when it creates a new HomeFragment. After a recreate, the fragment manager restores the home tab, so the lookup finds it by tag, skips the switch, and leaves mHomeFragment unset. Step updates then have no home fragment to reach. I will assign mHomeFragment in the branch where position 0 is found by tag, instead of forcing a fresh fragment, because a fresh one would duplicate the restored tab. onDestroy currently calls only super. I will make it remove REFRESH_STEP_WHAT and unbind stepServiceConnection, so the old activity stops holding the service. Otherwise the handler reschedules itself every 500 ms forever. The service-connected callback also posts a new delayed message each time, so a reconnect would start a second loop. I will clear pending messages before posting. When the RemoteException path fires, the step should fall back to mStepSum rather than 0.

A message already queued for the old HomeFragment can still call updateStepCount after its views are gone. That method probably needs a look to make sure it tolerates unbound views. The test builds the activity with a controller, keeps the old home fragment, and recreates. It then asserts exactly one unbound service connection. After re-fetching main and home by tag, it walks 1234 steps and checks the step_number text. Finally it calls updateStepCount(5) on the old fragment to prove that a late count does not throw.